The presentation layer's shared helpers live on a single `Extensions` holder. Every caller has to write `Extensions.getCompatColor(context, ...)`, `Extensions.isValid(intent, context)` and similar, which reads poorly next to ordinary Kotlin code and ties every caller to that holder. We want these helpers available as top-level functions and extensions in `com.jalrorex.presentation.util`, imported by name, and every call site moved over, with no change in behaviour. In this view model that means the Edge program status colours.

Right now `CashDiscountViewModel` imports `com.jalrorex.presentation.util.Extensions` and calls `Extensions.getCompatColor(context, R.color.orange)` or `Extensions.getCompatColor(context, R.color.red)` when it builds the Edge program state. That happens in four branches: two approved-style branches that both use `R.string.edge_request_approved` with orange and differ only in `allowEnrollOrUnenrollFromEdgeProgram`, and the pending and cancel-pending branches, which use red. The label strings and flags around those calls stay exactly as they are. Only the way the colour is fetched changes.

The helpers are being moved into the util package as top-level functions, and the colour one becomes an extension on the context. So here I import `com.jalrorex.presentation.util.getCompatColor` and call `context.getCompatColor(R.color.orange)` or `context.getCompatColor(R.color.red)`. I could keep a thin `Extensions` wrapper that forwards to the new functions, but then there would be two ways to call the same thing. Moving every caller in one pass is cleaner. I still need to check that the new `getCompatColor` resolves colours the same way the old one did, probably through `ContextCompat.getColor`, so the values don't shift.

The same migration touches other callers too: `isValid` becomes an extension on Intent, `loadReaderGif` becomes an extension on the view, and `isTablet`, `getSize`, `hideSoftKeyboard`, `prepareCommonIntent` and `isWebViewAvailable` are imported by name. Any leftover `Extensions.` reference will fail to compile, so the build shows me what I missed. A comment in WebActivity still mentions `Extensions.isValid` and should be updated. For tests, the existing view model tests should pin that each Edge status gives the same label, colour and enroll flag as before.